When the movie info request succeeds, the callback casts the result to JsonObject before posting it to the movie screen. If the service returns any other shape, the app crashes at that cast. The callback should forward the result as it is.

Right now MovieInfoCallback.onSuccess takes an Object from MagmaApiService and casts it to JsonObject. It then posts a DispatchRunnable with code 19, the callback itself and that object to activity.handler. The cast is the only reason the callback needs to know about Gson. It is also a failure point: a null result passes, but any non-JsonObject throws ClassCastException here, before the screen's handler can deal with it. I'll drop the cast and hand the raw Object to DispatchRunnable. That probably works because its third argument is an Object, and SeriesInfoCallback will get the same treatment with code 22 on mainHandler. Whatever handles code 19 still needs a check that it does its own type check or cast. Keeping the cast and adding an instanceof check would spread type knowledge across two places.

With the cast gone, the Gson JsonObject import is unused and goes. The header comment should stop saying the result is cast. onError stays a no-op. A test should post a non-JsonObject result and check that the runnable carries that exact instance with code 19.